The book detail screen no longer builds against the current shared APIs. The download-listener base class has been renamed and moved, and its error callback now declares a non-null reason. The TTS player intent's arguments and the TTS tracking helper's parameters have new names. The detail repo's book id and the reader UI config's "TTS menu clicked" flag are now properties. The fragment needs to compile again and behave exactly as before. Tapping the TTS entry should still open the player with the same book, chapter, position, title, cover and short-story values, and pre-download should still be logged.

Today this fragment is written against the older APIs. It subclasses `DownloadListener` from the `listener` package for chapter download events, and overrides `onError` with a nullable `TaskFailReason?`. It calls `viewModel.repo.setBookId(mBookId)` and `ReadUIConfig.setTtsMenuClicked(true)`. It builds `TtsPlayerIntent` with `fromSource`, `entrySource`, `readPosition`, `chapterName`, `bookCover`, `isShortStory` and `activityContext`. It also passes `fragment =` and `isShortStory =` to `ReadTtsTrackHelper.trackBookDetailTtsEntryExpose`. None of these match the shared code any more, so the work is purely to adapt this file, not to change any behaviour.

The callback base now lives in `downloadlistener` under a new name. Its `onError` declares the reason as non-null. A Kotlin override has to match that exactly, so I drop the `?` on `reason`. Nothing in the body dereferences it in a way that depends on nullability; it only logs. `onStart` keeps its nullable `DownNode?` and still calls super before logging.

For the repo and for `ReadUIConfig`, the setter calls become plain property assignments. The ordering around them stays the same. The book id is still assigned before `preDownLoadBook()` and `addDownloadListener()` run, and the TTS flag is still set before `markListened` and before the player is opened. `BookDetailNewFragment` gets the identical edits, so both entry points stay in step.

The `TtsPlayerIntent` change is the one I have to be careful with. It uses named arguments throughout, and several of the new names are near-synonyms of the old ones. Each value must land on the right slot:
- `mSource ?: COME_SOURCE` goes to `source`, and the constant `COME_SOURCE` goes to `entry`.
- The trimmed non-empty read position goes to `explicitReadPosition`.
- The non-blank chapter name goes to `chapterTitle`.
- The cover goes to `coverUrl`.
- The computed `isShortStory` goes to `isShortBook`.
- `activity` goes to `context`.

`bookId`, `chapterId` and `bookName` keep their names. The tracking call likewise becomes `trackable = this` and `isShortBook = ...`, with the same expression as before.

The `initStateView` call passed `showTryAgainBtn = true` by name. That name no longer resolves, probably because the parameter was renamed or the method is declared in Java, where Kotlin cannot use named arguments. I pass `true` positionally as the third argument instead of guessing a new name. That keeps the meaning, provided the third parameter is still the try-again toggle, which I should confirm in the base class. The view binding field names used here, such as `layoutContent`, `badgeLayout` and `progressBar`, already work, so those lines can stay.

There are no new decisions to test. The compile itself is the main check. Beyond that, a test of the TTS entry click should pin down the intent's fields:
- the source falls back to `COME_SOURCE` when `mSource` is null;
- a whitespace-only read position becomes null;
- a blank chapter name or cover becomes null;
- the short-book flag reflects either `shortStory()` or `isShortBook`.

I would also check that the expose event fires only once per fragment, guarded by `hasTrackedBookDetailTtsExpose`. Finally, the download callback's `onError` should still log when the download fails.